The country picker view model imports its two error and result callbacks under aliases that don't match their real class names. Readers see names that don't exist anywhere else, which makes the load subscription harder to follow and to search for. The code should refer to these callbacks by their actual names.

Today the view model imports `app.ui2.FlagFunction` as `LoadErrorFunction` and `app.ui2.ResultFunction` as `LoadResultFunction`. It then builds the `onError` handler and the result consumer for the `countries` observable from those aliases. The aliases say more than the classes show. Whether `FlagFunction` with id 1 really only handles load errors needs a look at that class, so the alias may even mislead. Renaming the classes themselves would touch other callers. Dropping the `as` aliases is local and keeps behaviour identical: the same constructors get the same `(1, this)` arguments, the same subscription is made, and the same `observeUnlessDestroyed` binding ties it to the fragment.

The same alias cleanup is happening in the bottom sheet (`ThemedContexts`, `StateFunction`) and in `LazyInitializer`, so this file just follows suit. Nothing else in this file uses the alias names, but I still need to confirm that with a grep. Since behaviour doesn't change, a compile check is enough. An existing test that the picker emits state on load and on error, if one exists, should still pass unchanged.